When an activity is started with an Intent that carries extras but no orientation extra, the screen orientation drops to 0 instead of keeping the default of 1. Callers that pass other extras but leave orientation out should keep the default orientation.

In SocialRegisterActivity's onCreate, orientation starts at 1. It is overwritten whenever getIntent().getExtras() is non-null. Bundle.getInt(key) returns 0 for a missing key, so a caller that sends only the social extras (social_id, social_user_id, message and so on) silently gets orientation 0. The existing comment even records this: the default survives only when the whole bundle is absent. That is a surprising contract for callers.

I'll use the getInt overload that takes a default and pass the current field value. That way the initializer stays the single source of the default, with no second literal to keep in sync. The same pattern appears in RegisterActivity, ForgotPasswordActivity, ProfileActivity, LoginActivity and PathActivity, so I fix each the same way. I also update the comments here and in RegisterActivity that described the old behaviour. social_id still falls back to 0 and the strings to null; I leave those alone. A test should start the activity with extras lacking the orientation extra and check that orientation stays 1. It should also check that an explicit value is still honoured.